The delete-account view model is hard to read and maintain. It builds its store from factories named d_2 and b_2, and it binds the view through calls like h1.c, h1.a, b, c and a, with the lifecycle mode given as d1.c_2.CREATE_DESTROY. Nobody can tell what these do without digging. The screen's wiring should read plainly in terms of the MVIKotlin library it actually uses, so it can be reviewed and kept consistent with the other auth screens. Its behaviour must not change.

Right now DeleteAccountViewModel builds its DeleteAccountStore through DeleteAccountStoreFactory, passing d_2(b_2()) as the store factory. Its bind method calls h1.c with lifecycle and d1.c_2.CREATE_DESTROY. Inside that block it wires h1.b(disposable) to the view, sends h1.a(disposable) to view.render, and maps h1.a(view) through stateMapper before passing it to a(it, disposable). The names are unclear. From how they are used, they probably stand for the logging-wrapped default store factory, the coroutine binder with its lifecycle mode, and the states, labels and events extensions. DeleteAccountStoreFactory takes a plain StoreFactory and builds with Reducer { it }, and the new email-verification view model uses LoggingStoreFactory(DefaultStoreFactory()). That supports reading d_2(b_2()) as the same thing.

I will swap each unclear call for its named MVIKotlin equivalent and leave the structure alone. The store factory becomes LoggingStoreFactory(DefaultStoreFactory()). bind runs with BinderLifecycleMode.CREATE_DESTROY. disposable.states bindTo view, disposable.labels bindTo the render lambda, and view.events mapped by stateMapper bindTo(disposable). The other screen goes through a shared mvi.bindView helper, but I am keeping the explicit binder here. This screen maps events with stateMapper and renders labels separately, and I'd rather not guess whether the helper supports that. The store is still kept across rebinding, as the doc comment says. A test should pin down that the store's states and labels reach the view, that mapped view events reach the store, and that binding stops at destroy.